The ApiCallback overrides across the presenters and callbacks name their parameters inconsistently. In this presenter, showError calls its string argument errorMsg, and onResult uses errorCode and message. Other callbacks use code, data and msg. Whoever reads one of these overrides gets a misleading idea of what the arguments hold, especially the string, which does not appear to be an error message. The overrides should use one clear, consistent set of parameter names that describe what the callback actually receives. Behaviour must not change.

The presenter's anonymous ApiCallback subclasses override showError(BaseData, String) and onResult(int, Object, String). They branch on baseRes.code, using 400001, 400407 and 400408. They pass the string argument straight through to super.showError, and in onResult they read res. The string parameter is called errorMsg in showError and message in onResult, and the int is called errorCode. None of these names is read anywhere in the bodies except errorMsg, which is passed to super.showError. The only place the string is used is the forwarding call to the parent, so the names only document the parameters. Right now that documentation is wrong: the string is probably the request tag, and the int is a plain result code, not an error code.

I am renaming rather than changing signatures. The overrides have to match ApiCallback, so the types and order stay the same. Only the local parameter names change: code, res and requestTag in onResult, and requestTag in showError. Some other callbacks use data for the second onResult argument, and I leave that as it is. Every super.showError call has to forward the renamed variable, or it won't compile. The same rename goes into AddContactCallback, CountryDataCallback, UpdateContactCallback, LoginDataCallback, CountryListCallback, CloudConfigCallback and CountryPresenter so the project reads the same everywhere. The base ApiCallback declaration probably deserves the same names too, and I still need to check it.

Parameter names are not part of a Java method's signature, so overriding and dispatch are unaffected. The risk is a body that still refers to an old name. I check each override for remaining uses of errorMsg, message or msg, and the compiler will catch any I miss. A test only needs to confirm that behaviour is unchanged. The error codes should still route to showRateLimited, showEmailRegistered and the countdown. Any other code should still reach super.showError with the same string, and the refreshCaptcha and requestCaptcha calls should still happen as before.